The LuckyDraw fragment carries small bits of clutter: a `contactType` field that is set to "email" but appears to go unused, a redundant `(Context)` cast on `getActivity()`, and doubled parentheses in the phone-length check. Tidy these up so the class is easier to read, leaving its behaviour unchanged.

In `LuckyDraw`, the field `contactType` holds "email", yet nothing in the parts of the class I'm working in reads it. I'll search the rest of the fragment to be sure before dropping it. The submit handler calls `AppHelper.isNetworkAvailable((Context) getActivity())`. An activity is already a Context, so the cast only adds noise, as long as `isNetworkAvailable` takes a Context-compatible parameter with no overload that the cast was choosing between. That is worth a quick look. `isValidPhone` wraps `target.length() < 10` in an extra pair of parentheses.

None of this changes logic. Offline taps still do nothing. A number shorter than 10 characters still shows the `valid_phone` toast and returns false, so "12345" still fails. Once the cast is gone, the `Context` import may be unused, and I'll check whether to remove it. Existing tests should pass unchanged. Useful pins are that a 9-character input is rejected and a 10-character input is accepted.